The simple PHM home page can crash or go blank with layouts the platform sends today. It fails when a Style41 or Style47 group comes first, when such a group has no elements, or when a banner group has no extra data. Separately, a banner or cloud-game section that was empty and hidden stays hidden after a later page load fills it. These pages should render every row without crashing. Sections should appear as soon as their data arrives. The behaviour should be covered by tests that drive the fragment with realistic page JSON.

When `SimplePhmFragment` builds its rows, it walks the groups. For each Style41 or Style47 group it reads `groups.get(i - 1)` to see whether the previous group is a Style25. If a promotion group opens the page, that index is -1 and the build throws. When the group does follow a Style25, the code copies `dataManager.getElements(group.id)` into a fresh list with `addAll`. A group the page never filled gives null there, so that throws as well. `BannerItemHolder` reads `group.extraData.isTopBanner` with no null check, so a banner that arrives without extra data fails on bind.

The visibility problem is separate. `BannerItemHolder` and `CloudGameBannerSection` set their view to GONE when they have nothing to show, but no path ever sets it back to VISIBLE. The row views are reused across binds, so a section hidden on an early, empty page stays hidden after a later page or a filled game cache gives it content. I want each holder to set VISIBLE once it is past its empty check. For the cloud-game section, that means looking up `home_item_root_group` before the check so both branches can use it.

I could reorder or drop leading promotion groups instead. But the comment on that block spells out what the Style25 handoff means, and a promotion with nothing to its left simply has no neighbour to feed. So I want to skip the lookup when `i` is 0, and treat null elements as an empty list. Style25 still gets a fresh list in that case, which keeps the rule that Style25 receives a copy. For the banner, a missing `extraData` should act like any non-"1" value and give the 10dp-sided layout. The cloud-game bar's title already falls back to empty when the name list is empty. It should do the same when the list is null, because cached entries probably do not always carry one. While I am in the fragment, `onDestroyView` unregisters from EventBus but leaves `timerDisposable` running. Since the tests show the fragment more than once, I want it disposed and cleared there so a timer does not outlive its view.

The tests need direct access to the shown fragment so they can call `setContent` with a `PHMDataManager` built from Gson-parsed `PHMEntity` JSON. I will keep it in a field that `show()` assigns. The first test sends promo (Style41), then banner (Style1, no extra data), then scroll (Style25), then an empty Style47, with elements only for promo and banner. It checks that four rows exist and that the banner view is VISIBLE. That one page covers the index, null-list and extra-data cases together.

The second test starts with a banner and a CloudGame group and no navs. After `session.idle()` it asserts that both the banner and the cloud-game root group are GONE. It then puts a game list under "HOME_GAME_CACHE", which is probably the key `HomeGameCache.get()` reads; that still needs a look. It re-sends the page with banner elements and asserts both views are VISIBLE. A small helper finds each view inside the recycler by id, so the test checks the rows that are actually bound, not a fresh inflation.